FC chat rooms loaded from Firestore get written straight into the local chat room table. The general chat room load does the same thing a different way. Room persistence should go through one shared path, the way member saves already do. Then the two chat room writes behave the same, and any later change to how rooms are kept only has to happen in one place.

FcChatRoomSaver converts the Firestore snapshot into a room DTO and a detail DTO. It gets SightDatabaseProvider twice, once to call chatRoomDao().insertAll and once to call fcDetailDao().insertAll, and then notifies the view. loadChatRoom writes its room with chatRoomDao().insert, but it saves members through ChatMembersModel().saveMembers. So room writes bypass the model that already owns member writes, and the two call sites do not even use the same DAO method.

My plan is to give ChatMembersModel a saveRooms method that takes a list of room DTOs, and to call it from both places. The FC detail is not a room, so it stays a direct fcDetailDao insert. I also want to update the class comment to say that the room is kept through ChatMembersModel. I still need to check that saveRooms handles an existing rid the same way insertAll did. A test should confirm that saving an FC room through either entry point leaves exactly one row per rid and that the detail row is still written.